Adding a "just for you" product to the cart crashes the app if the user leaves the home tab before the request returns. The cart badge callback assumes the fragment still has its activity. A late reply should skip the badge update instead of crashing.

In JustForYouItemClickListener, the APIListener's onSuccess parses the response into a ProductResponse. It then force-unwraps fragment.activity and casts it to HomeActivity to set the cart badge. The network call finishes asynchronously. If the fragment has been detached by then, activity is null and the force-unwrap throws. I want to keep the cast but make it nullable, and call setCartBadgeToolbar through a safe call. With no activity, the badge update is simply skipped. I don't want to guard on a separate flag such as isAdded, because the safe call covers the null case directly and keeps the code the same shape as before.

The data!! on the response stays as it is, so a response without data still throws. A null product list still counts as 0. DealsItemClickListener has the same pattern and gets the same fix. Any other listeners probably need a look too. A test should fire onSuccess with a detached fragment and expect no crash and no badge call. With the activity attached, the badge should still show the product count.